On a successful call, the version-service client returns as soon as it reads the result field. The rest of the reply is never read and `receiveEnd` is never called. The success path should consume the full reply and finish the receive like the other paths do, so the connection is left in a consistent state for the next call.

Right now the receive loop reads fields until it hits type code 0. When field 0 arrives with type 12, it builds a `VersionMessage`, reads it, and returns straight from inside the switch. Any fields after it stay unread, including the closing stop field, and `receiveEnd()` is skipped. Only the path where neither a result nor an error field appears reaches `receiveEnd()`, and that path returns null. Skipping the rest of the reply probably leaves leftover bytes for the next call to read.

I'll declare `__result` before the loop and set it in case 0. Then I'll break out of the switch instead of returning, so the loop keeps reading until the stop field. After `receiveEnd()`, I'll return `__result`. It is still null when no result field arrived, so that case keeps its old outcome.

A 0-field of the wrong type still gets skipped as before. I still need to check what the error-field cases do, since they may return or throw before `receiveEnd()`.

A test should send a reply with a result followed by trailing fields. It should check that the result is returned, the stream is fully consumed, and a second call on the same connection works.